On the saved Etisalat codes screen, choosing dial sends the stored USSD code to the dialer, but a "#" in the code is lost along the way. Deleting a code also leaves its row in the list. Dialing should show the full code, and a deleted code should disappear from the list right away.

In UserEtisalatCodes the dial action builds the tel: URI by appending HarshiVal as it is. Uri.parse reads "#" as the start of a fragment, so everything from the hash on never reaches the dialer. That breaks USSD codes, which usually end in "#". Wrapping the value in Uri.encode keeps the hash inside the number. Other characters probably pass through the encoding unchanged, but I should still check codes that contain "*" and ones that contain nothing special.

The delete action calls etidbTools.deleteEtiCode, yet eti_added_code_map, the list behind the adapter, is never touched, so the view keeps showing the removed row. I will clear the list, refill it from getAllEtiCodes(), and call notifyDataSetChanged(). Removing just the one row would be cheaper, but reloading keeps the list in step with the database. I need to check what happens when the last code goes and the list ends up empty. The Airtel, Glo, MTN and test screens have the same two faults and need the same fix. A test should check that a code ending in "#" arrives in the dialer intact and that a deleted row is gone from the list.